The app's pre-auth action flow can already activate accounts, do recovery resets and redeem invites. It still cannot confirm a new account's e-mail with the emailed code and the device's trust token. It also cannot confirm a phone number with a texted challenge code, or send the firm a reset request with a note. Users who reach those steps have no way to finish them from the app.

Today ApiClient talks to the pre-auth endpoints through postPreAuth, which sends an unauthenticated POST and decodes a PreAuthActionResponse. It has typed wrappers for activateaccount, recoveryreset and redeeminvite, and redeemInvite builds its body from a serializable RedeemInviteRequest. runPreAuthAction needs three more calls: kind 1 confirms e-mail, kind 2 confirms phone, and any other kind requests a reset. Nothing in the code states their paths. I'm inferring auth/confirmemail, auth/confirmphone and auth/requestreset by analogy with the siblings, and the doc comments should say that openly so the paths get checked against the server.

I'll add three suspend wrappers that delegate to postPreAuth, so they share its parsing and error handling. I'll build each body with buildJsonObject rather than adding three request data classes. That keeps the change small, but the field names (email, trustToken, code, phone, challenge, identifier, message) must match what the server expects. The kotlinx.serialization json imports probably still need a look. runPreAuthAction also has to call these wrappers per kind. Tests should pin each method's path, the unauthenticated POST, and the exact JSON keys and values. They should also check that a response body that isn't valid JSON is handled the same way postPreAuth handles it for the existing wrappers.